The null checks in the app bar binding's bind method use numbered local names for the missing-resource string: missingId2, missingId3, missingId4. There is no missingId1, and the numbers mean nothing to a reader. The same pattern appears in the other view binding classes. The names should be plain and consistent everywhere, so the bind methods read uniformly and are easier to maintain. Behavior and exception messages must not change.

In CustomAppbarBinding.bind, each required child (imageView, imageView2, toolbar) is looked up with ViewBindings.findChildViewById. If the child is null, the method reads its resource name into a local and throws a NullPointerException with "Missing required view with ID: " plus that name. Those locals carry suffixes 2, 3 and 4. Each one is declared inside its own if block and dies when that block ends, so the numbering buys nothing. One name, missingId, can serve in every block without any clash. I prefer that to renumbering from 1, or to inlining the getResourceName call into the throw. It keeps the two-step form and matches the other binding classes.

ActivityMainBinding and FragmentAboutUsBinding get the same treatment. In ActivityMainBinding I also rename binding_toolbarPosition to toolbarPositionBinding to fit camelCase. The only risk is that missingId is already declared in an enclosing scope, which would stop the code compiling. Building confirms that quickly. A test should assert that a layout missing each child still throws the same message text.